The sticker engine leaves state behind. If a pipeline sticker is loaded after a four-grid one, the old per-grid filters stay active. The configured filter strength does not reliably take effect after a filter is applied. Drawing can crash when no sticker config has been loaded yet. Releasing the engine leaves the blend buffer and the four-grid program allocated, so GL resources leak each time it is torn down and rebuilt. All GL resources should be freed on release, and each sticker should start from clean, correct state.

When a sticker loads, the plain-sticker branch already drops the per-grid filters left by an earlier four-grid sticker. The pipeline branch only records `pipeStickerDirs` and `pipeConfigInfos`, so those filters carry over. A pipeline sticker has no per-grid filters either, so I call `releaseFilters()` there too, as the plain branch does, rather than adding separate cleanup. I still need to check that the pipeline path never expects those filters to survive.

In the filter setup, `filterStrength` is assigned before `setFilter(filter, 0)` runs. My guess is that `setFilter` resets or overwrites the strength as a side effect, so the configured value gets lost. I still need to confirm that in `setFilter`. Assigning the config's strength after `setFilter` means it wins no matter what. The draw path reads `configInfo.isPipeLine()` with no null guard, even though frames can arrive before any config is set. I add a null check next to the existing `pipeLineInfos != null` test so drawing simply skips the pipeline swap in that case.

In the release method, `tempBuffer`, `flipBuffer` and `maskBuffer` are released, but `blendBuffer` is not. `transformProgram` and `sharpenProgram` are recycled, but `fourGridProgram` is not. I release `blendBuffer` the same way as its neighbours. I recycle `fourGridProgram` behind a null check, because it probably only exists once a four-grid sticker has been used. `blendBuffer` is released without a guard like the other buffers, so I should confirm it is always allocated. Tests should cover four things: switching from four-grid to pipeline clears the grid filters, the configured strength survives `setFilter`, drawing with no config does not throw, and release nulls both new fields.